Switching songs or scenes in TypeStar sometimes hangs or misbehaves. If an album cover has no colour between the light and dark grays, picking a background colour never finishes, and the sketch freezes on song load or on TAB. The pixel pick can also index one past the end of the image. Old players keep their audio threads after a song change. The coloured light swaps green and blue. OSC camera messages can land mid-frame. Moving the position slider with no player loaded throws. All of these should be fixed so playback and scene changes stay reliable.

When a song is built, and again in setVisualizer, a do/while loop samples cover pixels until one lies strictly between 0xFF333333 and 0xFFCCCCCC as packed ints. Nothing bounds that loop. The cover is posterized to a small palette, so a mostly black-and-white cover may have no qualifying pixel at all, and then the loop spins forever on the animation thread. The index is round(random(cover.width) * random(cover.height)). The product stays below width times height, but rounding can lift it to exactly cover.pixels.length, which is out of range.

I want to keep the current sampling and comparison, because I only need to stop the hang. Scanning the palette for the best colour or falling back to a fixed gray would also change which colours ordinary covers get. So I add a counter and stop once it reaches cover.pixels.length, keeping the last pixel tried as the colour. That many tries does not guarantee a usable colour on a cover that has one, but it ends on one that has none. Switching round to floor keeps every index inside the array. I apply the same fix in both places, so a scene change on such a cover also finishes and visualizerIndex still advances.

The first pointLight passes red, blue, green in the order of red, green, blue. That tints the scene with the wrong hue for any colour where green and blue differ. I reorder the arguments and leave the noise scaling as it is.

In setSong, and in the song branch of the control handler, the old player is paused and its reference dropped, but it is never closed. Its output thread probably stays alive, so threads pile up with every song change. I close the player right after pausing and before nulling it. The control handler nulls player before it calls setSong, so the close in setSong only runs when a player remains, and the same player is not closed twice. The position slider's handler reads player.position() and player.length() without a null check. The slider can fire while no player exists, for example during a song switch, so I guard it with player != null.

oscEvent sets the dolly and boom values from incoming floats, and it probably runs on the OSC library's own thread. draw reads those values while it renders. Making both methods synchronized on the sketch means one message applies between frames, not halfway through one. The cost is small because oscEvent does little work. I still need to check that nothing called from draw waits on the OSC thread, and that no other code locks the applet in a way that could deadlock.

The tests should cover these cases. Replace the cover with a blank 4 by 4 image, in which every pixel fails the gray test, press TAB and assert that visualizerIndex still moves on. After cycling through songs, wait briefly and count the threads of class JSAudioOutput, expecting exactly one. The colour swap and the slider guard are harder to check in a headless test. The slider case may be worth driving by hand if there is a way to fire the control event while player is null.